The scenery list callbacks no longer compile against the current callback interface and activity. The failure hook has been renamed to onError, and the activity now exposes addKindScenery and addNearScenery in place of displaySceneries and showSceneryList. Both new-scenery callbacks need updating so that both lists fill again.

NewSceneryListLoadCallback currently overrides onFailure with an empty body. Its onSuccess casts the body to GetNewSceneryListResBody and hands getScenerys() to activity.displaySceneries. Its sibling, NewSceneryListCallback, sends the same list to showSceneryList. The ResponseCallback interface now names the failure hook onError, and the activity's list methods are probably now addKindScenery and addNearScenery. Because of that, this class neither overrides the interface method nor finds its target. I'm renaming the empty override to onError and routing the list to addKindScenery. The sibling goes to addNearScenery, so the existing pairing holds, and I'll fix the Javadoc that cross-references the two.

The empty error handler stays as it is, so failures are still ignored. Every other ResponseCallback implementer needs the same rename, or the interface change breaks the build. A test should check that a successful response reaches addKindScenery with exactly the parsed scenery list, and that onError leaves the activity untouched.